EventBus access is scattered across several look-alike helper classes in different packages (utils, util, M2, common, helper), each named EventBusUtil. Callers should share one project-owned helper, so posting and registering behave the same everywhere and the duplicates can go.

In MessageGroupListAdapter, the group adapter's item click posts a GroupSelectEvent through utils.EventBusUtil. Other classes post or register through same-named helpers from util, M2, common and helper. So one class name points at several implementations, and which one a file gets depends only on its import line. I want every caller to import a single com.dormetec.Dormetec.utils.EventBusUtils. Here that means switching the import and the post call. The event and the item it carries stay as they are.

Subscriber classes elsewhere move from register to registerIfNeeded, presumably to make a repeated register call harmless. Unregister stays a plain call. WifiPowerEditFragment also swaps LoadingHelper.setLoading(false) for FragmentUtils.setBackEnabled(false), which probably needs its own check. A test should confirm that clicking a group delivers a GroupSelectEvent with the clicked item to a registered subscriber.